When a member's pass products are copied for the till, the expire date and valid-start time come out in whatever shape the date object's toString produces, not the usual date-time text. Other code and the cloud expect the standard format, for example when reading back an extended end date. These fields should carry properly formatted date-time strings.

Right now, when I copy a customer pass product into newPassProduct, I set expireDate and validStartTime by calling toString() on the source values, with a null check around each call. The result depends on what kind of object getExpireDate() returns. If it is a java.util.Date, I get something like "Wed Jan 20 00:00:00 CST 2027", which nothing downstream can reliably parse or compare. The fix is to pass both values through DateUtil.formatDateTime, so they come out in the project's standard date-time string. That also removes the hand-written null ternaries, though I still need to confirm that formatDateTime returns null for a null argument so that passes with no end date keep working.

The same copy code exists near line 2064, where clonePassProduct is built from sdkCustomerPassProduct. It has to change in the same way, or the two paths will produce different formats. A test should extend a pass and then check that the stored expireDate begins with the expected "yyyy-MM-dd" date.